The upload callbacks for recordings are hard to follow and call the uploader under the wrong names. In `FileUploadTaskCallback`, the field `sid` actually holds the session name and `sessionName` holds the recording order. Its error and completion paths, and those of the related callbacks, should reach the uploader's real discard, cleanup and response-handling methods, with names that say what each value is.

The constructor takes the uploader, a string, a flag and a second string. It stores the strings as `sid` and `sessionName`, but what they carry is the session name and the recording order. `onError` calls `RecordingUploader.onRecordingFailure`, and the runnable it posts calls `cleanupRecordingFolder`. `RecordingUploader` exposes its private `discardSession`, `fallbackEventsUpload`, `processRecordingResponse` and video-folder cleanup through `access$` accessors. Its helpers are named that way, so I'm pointing the callbacks at those.

I'll rename the fields to `sessionName` and `recordingOrder` and keep the positional order of the constructor, so existing callers keep working. Their arguments still need a look to confirm the first string really is the session name. `FileUploadRunnable`, `FileUploadCallback`, `SidRetryRunnable` and `FallbackRetryRunnable` get the same treatment. On error, `discardSession` discards only a new session's cache and leaves an existing one unchanged. Tests should pin that down for both values of `isNew`, and check that the cleanup receives the session name, flag and recording order in that order.